The reply holding a server code and message is typed as `Agency` in the codec package, which says nothing about what it carries. Anyone reading the result-handling runners has to guess that it is a status reply. The type should be named for what it is, a result message, everywhere it is used, with no change in behaviour.

Now TaskRunner's mode 1 calls RecordCodec2.parseBlock on the packet body and gets back an `Agency`. It then hands that to mode 0 on the UI thread. Mode 0 casts the payload back to `Agency` and treats only code "0000" as success. The name is misleading, because the object is a code and message reply. The fix is a pure rename of the class to `ResultMessage`. I only touch the import, the cast in mode 0 and the local in mode 1. The success check and the runner chain that reaches PacketSendTask2 keep their current logic.

Other runners use the same type: ResponseTask2, ResponseTask3 and TaskRunnable. They all need the same rename, or the build breaks. The parseBlock return type probably needs it too. Other unclear names in the codec package get clearer names at the same time, such as LegInfo becoming AgreementNotice and Region2 becoming OptionMonthGroup. No test needs new behaviour. A build, plus a check that "0000" still leads to success and other codes still show the message, is enough.